When users send feedback, the category tags they pick are dropped. The post only carries the member id, description and image addresses. The chosen categories should be sent with the feedback so the backend records which kinds of problem the feedback is about.

Right now `submitFeedback` puts the member id, the description and `imageUrls` on `basePost`. `imageUrls` is an empty string when there are no images. The tag flow `tagWt` holds the user's selection over `mVals`, but nothing reads it when the post is built, so the backend never learns the category. I'll add a `classifyName` param. It is built by walking `mVals` by index and keeping the names whose index is in `tagWt.getSelectedList()`, joined with ';'. Walking `mVals` keeps tag order no matter what order the selection set returns. With nothing selected the param is an empty string, which matches how `imageUrls` handles its empty case.

The ';' separator still needs confirming against what the backend splits on. The doc comment on `submitFeedback` should mention the categories. A test should submit feedback with one tag selected, for example 交易问题, and check that the stored `classify_name` equals exactly that name with no stray separator.